The back-office screen test only checks two sales report pages, the receipt history and the daily page, and for the delivery page it only checks that its lists sit on screen. Nobody checks that a report's headers name the right columns, or that its rows and footer sums line up with them. Some report prints still carry hard-coded Korean text, such as the report name and the payment labels, even in an English setup. Every report page should be covered after a take-out sale and a delivery sale: its keys and its headers over matching columns. Printed reports should show readable English titles and rows.

Today the test opens the report menu on the history page, searches, takes a picture and checks that rows appear. It then switches to the daily page, searches, saves bo_report.png, checks a few keys and the title image, and confirms that only the daily choice is checked. Last it clicks the delivery page, waits 300 ms and checks that its three lists are on screen. Most menu choices are never opened, headers are never compared with their columns, and nothing checks a print. The daily and monthly prints also put fixed Korean report names in their bind data, and PrintManager writes fixed Korean payment labels. An English print therefore mixes languages. Those sources need to go through LanguageUtil, and the test should catch it if they do not.

I want one loop over the menu's children, indexed by position. Each page gets the same treatment: click the choice, search, run a word check on its common keys (sDateBtn, eDateBtn, searchBtn, exitBtn) and on whichever optional list keys it has, and confirm that only the current choice is checked. Each page also gets its own picture named from the choice's resource entry name. I prefer this to one block per page, which is how the code grows now. Ten hand-written blocks would drift apart. An array of expected header strings per index keeps the intent readable. It does tie the test to the menu's child order, so a reordered menu shows up as header faults, which is acceptable.

Most pages follow a naming pattern: headerN sits over txtN in the first row, and the footer labels follow, with sumTxt1, sumTxt2 and so on beside them. I find those ids by name through getIdentifier in a small helper. Then I walk N until the row no longer has txtN, and K until the page has no sumTxtK. The footer headers continue numbering after the columns. The delivery page breaks the pattern. It has three lists (totals, items, payments) and no listView, so I spell out its header, list and cell triples by hand, with 0 meaning a footer pairing. Before measuring I click its first total row so the item and payment lists fill.

For this to work, rows must report whether any rows appeared, so it should return a boolean instead of only logging a fault. The column walk can then stop, and the under-check can be skipped on an empty list. The two sales give no cash receipt and no card payment, so two pages would stay empty. For those I add a footer view built from each page's own row layout. The cash receipt page at index 1 uses the cash-receipt row; the other empty page uses the acquirer row. The geometry checks then still have a row to measure.

The fixtures need a delivery sale. I drive it through the real keys: the delivery order button, a phone number typed on the number dialog's pad, an address, fries by barcode, cash tender, then the state dialog marked complete and saved. I also need a serial thermal printer saved and the print service running, so the Print keys have somewhere to go.

The tests should pin down these points. Each page's joined header texts equal the expected English string. The category page's print shows the page title, then "Category Qty Amount" over a rule and a Food row. The delivery page's print shows "Check No. Payment Amount" with a Cash row, which covers the PrintManager label. Each print is read from the serial port after clearWritten and decoded, with a 15-second wait. The first history row's payment method cell, txt11, should read "Cash".